On checkout, a customer can type a discount code into the code field and tap Apply, but the order summary does not reflect it. The code is probably never sent with the cart when the summary is priced, so the sub total stays at the full price and the customer cannot see the discount they were promised. Applying a valid code should send it with the cart and show the discounted price in the summary. The code should stay in the field, removable, and be treated as a coupon rather than a loyalty offer.

In `CheckoutScreenContent` the coupon section gets its state as separate remembered flags: `couponState` for the text, `isCouponExpandedState` for whether the field is open, `isCouponTextState`, and `isCouponAppliedState`. The section's `couponTextState` parameter is wired to `isCouponTextState`. As far as I can trace, that flag is only handed to the section. The summary request that carries the code is driven by the applied flag, so when Apply writes to the flag the section was given, nothing that prices the cart reacts to it.

That mismatch is probably the whole cause. Two booleans mean roughly "a code is in play", and the wrong one reaches the section. The fix I want is to pass `isCouponAppliedState` as `couponTextState` and delete `isCouponTextState`, so Apply sets the flag that starts the summary request with the code. I'll add a short comment at the call site, because the parameter name does not say what the flag is for. I considered a different fix: keep the extra flag and make the summary watch it as well. That keeps two sources of truth that can drift apart, and the code already has one flag meaning "apply this code", so reusing it is simpler.

I need to check the edge cases around removal and re-entry. When the customer clears the code, the same applied flag has to drop so the summary re-prices without it. I'll check the coupon section's remove path to confirm it still writes to the flag it is given. Collapsing the field through `isCouponExpandedState` should not clear an applied code. The loyalty row above the field also matters. An applied discount code must not be taken for a loyalty redemption, so the conflict message about combining coupons and loyalty points should not appear.

Other files probably need small adjustments. The fake backend has to price a code: it needs to recognise WELCOME10 and take 10% off the sub total. The served feature flags have to show the code field. The loyalty row's view model comes from the coupons feature, so the test has to load `couponsModule`. I'll look at those pieces together with this change.

The test I'm adding to `CheckoutScreenTest` goes through the real flow. It loads `couponsModule` and fetches the remote flags from `FendevikFeatureFlags`. It puts two Chicken Burgers at 22.0 each from Burger Yard into the `CartRepository`. Then it opens the checkout route through a `CheckoutEntry` with a home address. Once "2 items" shows, it finds the editable node that has a "Discount code" descendant in the unmerged tree, types WELCOME10, and taps Apply. It then waits for "Coupon applied". The sub total sits below the field, so the test scrolls the first scrollable node to "Sub total" and waits for 39.60 to appear as a substring. That is 44.00 with 10% off.

Finally the test asserts that "Coupons can't be combined with loyalty points" does not exist, which pins down that the code is treated as a coupon. It runs at w411dp-h891dp with 15-second waits, matching the other screen tests. The check that matters most is the 39.60 figure. It only appears if the code actually reaches the summary request, and that connection is the one that is broken today.